The species table tests disagree with how the table shows species today, so they fail or check the wrong thing. Numbers come back in their shortest form, such as "1.23456789" rather than "1.234567890". Notes come back as the raw text, with no `<notes>` wrapper. Some tests also have setup mistakes: one sets an amount but reads the concentration column, one renames the same compartment twice, and one reads the same column twice with two different expected values. The species tests should describe how the table really behaves, matching the compartment and parameter tests.

The species table model tests still expect the old display rules. For numbers they expect padding to a fixed count of digits, so 1.234567890 should come back as "1.234567890". For notes they expect the text wrapped as "<notes>" + notes + "</notes>". The table model now returns the shortest decimal form and the bare notes string. So those assertions compare against strings the model no longer produces. The compartment and parameter tests are moving to "1.23456789" and the raw notes string in the same way. I want all three suites to agree on one display rule.

Some failures are not about formatting but about test setup. The test for a decimal in column 2 calls setInitialAmount and then reads column 2. Judging by the neighbouring tests, column 2 is probably the initial concentration column and column 1 the amount. The right fix is to set the concentration, both in that test and in the matching "setting to 1" test. I could instead point the read at column 1, but these tests are meant to exercise the concentration column, so I keep the column and fix the setter.

The test around line 1111 asserts that column 1 equals "" and also that column 1 equals "2.0". That can never pass. Its intent is clearly that one of amount or concentration is set and the other is blank. So the blank check belongs on column 2, with column 1 showing "2.0".

In the compartment setup near line 1454, the code sets name and id on get(0) for "cell", then sets them on get(0) again for "nucleus". That overwrites cell, leaving only nucleus. The second pair should use get(1). I still need to confirm that a second compartment really is added to the list before that point. If it is not, get(1) will throw, and the setup needs another add.

The three boolean assertions on columns 9, 8 and 7 currently expect true. The model reports false for those flags in these scenarios, so I flip the assertions to expect false. I should check each test's setup to confirm it leaves the flag at its default rather than setting it explicitly. If a test does set the flag to true, the model is wrong and the test should stay as it is. I don't want to bake in a bug. For the notes tests, the comments still describe the wrapped form. They would be worth rewording, but the assertions are what matter.

Each fixed test should pin down one thing: the exact string for the decimal value in both the amount and concentration columns; the blank column when only the other one is set; the raw notes text, including the empty and replacement cases; and the false value for the boolean columns. The blanket "if (species != null)" guard means a failed lookup silently passes. I leave it as it is, for consistency with the sibling suites, but I keep in mind that these tests are only as strong as findElementWithId finding the species.